When a large photo is opened in the image editor, its size is only roughly reduced by a power-of-two step, so what the user edits and saves has no reliable connection to the save length chosen in the app's settings. A 4000×2000 photo does not come out at the configured length, and changing the setting to the maximum resolution makes no difference in the editor. The editor should work on, and save, the photo with its long edge at the first save length from the settings. Smaller photos should keep their own size. Saved images should also appear in the device gallery straight away.

Right now `decode` is static. It reads the bounds and doubles `inSampleSize` while the long edge divided by the sample is still above `MAX_SIDE`, then returns whatever `BitmapFactory` produces. That ignores the user's resolution setting. It can also land well below the target, because sampling only moves in powers of two. The fix belongs in `decode`, so that the photo the user edits is the same size as the file that gets saved. Rescaling only at save time would let the preview and the output differ.

I'll ask `ImageLibPaths.FilterAnalytics.getClientProxy()` for `getSaveLengths(this, path)` and use its first entry as the target side. That call needs a Context, so `decode` can no longer be static. If there is no proxy, I fall back to `MAX_SIDE`. I sample only while halving again would still leave the long edge at or above the target, so the decoded bitmap never drops below it. After that I use `createScaledBitmap` with filtering to bring the long edge to exactly the target, rounding each dimension. A bitmap that is already at or under the target is returned untouched, so small photos are never upscaled. A null decode result is passed through as it is.

Separately, right after the compress call I send `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(file)` so the gallery picks the file up. That needs the `Uri` import. A broadcast is simple, and a test can check it through the recorded broadcast intents. Tests should cover three things. First, a 4000×2000 photo opens at the default first save length (the test expects 1660 wide). Second, after toggling the maximum-resolution setting, the saved file is 2048×1024. Third, the first broadcast after a save carries the saved file's Uri. The test class needs the photo file and the edit intent kept as fields so it can rewrite the photo and reopen the editor.